Tapping a mailto: or tel: link in the in-app web page viewer crashes the app on devices that have no email or phone app installed. When no app can handle the link, the tap should just do nothing and the page should stay usable.

Right now shouldOverrideUrlLoading in DisplayWebUrlActivity catches URLs that start with "mailto:" or "tel:", wraps them in an ACTION_VIEW intent, and calls startActivity with no guard at all. If nothing on the device resolves that intent, as on a tablet with no dialer or a device with no mail client, startActivity throws ActivityNotFoundException. Because nothing catches it, that exception brings down the whole app. Every other URL goes to view.loadUrl, and the method returns true so the WebView never handles a link itself.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with printStackTrace, so the tap is silently ignored. I could check resolveActivity before firing, but package-visibility rules on newer Android make that check unreliable without manifest queries, so catching is simpler. I'll also update the comment to say the tap does nothing when no app exists. A test should fire a tel: link with no handler and confirm the activity stays alive and the page stays put.